Asking for a banner ad a second time leaves the first banner on screen. Each request builds a new view, but the earlier one is never closed, so old and new banners can stack up and the older view stays alive. A new banner request should replace the previous one. Separately, preloading an ad before the AppLovin module has started should not break anything.

Today `MaxBannerAdManager.createBannerAd` builds a fresh `MaxAdView` and simply reassigns `adView`. The previous view is never destroyed or detached. The fix is for `createBannerAd` to call `closeBanner()` before it builds the new view. There is a trap in `closeBanner`: it posts a runnable to the UI thread that reads the `adView` field. If it is called right before `adView` is reassigned, that runnable would destroy the new banner instead of the old one. So `closeBanner` has to capture the current view in a final local and destroy that. I prefer reusing `closeBanner` over adding separate teardown in `createBannerAd`, so that closing works the same way from both entry points.

In the banner test I keep a reference to the first view, click it, and check the statuses become 0, 1, 2. I then send `banner` again and expect 0, 1 on the new call, plus a null parent on the first view. That null parent pins down that the old view actually leaves the hierarchy, which probably depends on what `destroy()` does and still needs checking. In the uninitialised test I also clear `maxRewardedAdManager` and call `MaxMgr.preLoadAd(AD_UNIT, 0)` before start. This probably guards the path where the rewarded manager has not been created yet.